The comments in the radio branches of the home-screen widget code are wrong. They describe "source - uri", a genre fallback, and an art URL taken from the album and artist fields. None of that matches the code anymore. The comments should describe what radio mode actually shows and which art it picks, so the next reader is not misled.

In the 4x2 widget's radio branch, the artist line is set from info.getStationName(). The track line is "song artist - song title" when both getSongArtist() and getSongTitle() are non-null. The comment says the track line shows "source - uri" or the genre. For art, the code reads getSongArtUrl() and falls back to getStationImage() when that is null or contains "null". The comment talks about an album field and an artist field instead. The code has moved on and the comments are probably left over from when radio data was stored in the media fields. The fallback for the track line is not in the lines I'm looking at, so I'll confirm it is the station subtext before writing that.

This is comment-only work, so behaviour does not change and no test is needed. I'm rewording the comments to name the real accessors rather than restructuring anything. The 4x1 provider has the same stale wording in both places, so I'll fix it to match. The path-storage comment in MediaPlaybackService also mentions genre, and the getCurrentUri javadoc should be checked against what that method really returns.